The beauty control panel's show and hide animations call an animation library through single-letter classes and methods such as c.a(...), .b(0f) and .d(). Nobody can tell what each step does without guessing. I want the same slide animations written with readable ViewAnimator calls. Timing, offsets, easing and end-of-animation visibility must not change, so the panel looks and behaves exactly as it does now.

In BeautyControlPanel, hidePanel starts an animation on controlBar with a DecelerateInterpolator(1.5f). It sets a value of 0f and a duration of 200L, then hides panelContainer in the b.b_2 callback. showPanel first makes panelContainer visible, then runs the same kind of chain to 150f over 200L with no interpolator, and hides hiddenContainer only when the animation ends. The names c.a, .a(), .b(...) and b_2.a() are unclear. From the arguments, I read the chain as: animate the view, set the interpolator, use dp units, set translationY, set the duration, attach a stop listener, and start. That maps one for one onto ViewAnimator.animate, interpolator, dp, translationY, duration, onStop with AnimationListener.Stop, and start.

I'll make a direct, call-for-call translation rather than switch to ViewPropertyAnimator or an ObjectAnimator. Those would drop the dp conversion and change how the end callback fires. The sibling panels, FilterListPanel and the Effect, Filter and Emoji views, get the same treatment so the code base uses one readable API. Some edge cases must hold. showPanel keeps its order: visibility is set before the animation, and hiddenContainer is hidden only inside onStop. The interpolator stays on hide only. The Gradle dependency on ViewAnimator probably still needs a look. To test, check that controlBar's translationY reaches the dp-converted 0 and 150, and that panelContainer and hiddenContainer become GONE only after the 200 ms animation stops.